The call history list adapter no longer builds. The sticky-headers adapter interface and the call log entry model now live in other packages. The regular call row has a new view holder whose name, initials-avatar and row-container views are named differently from the old one. The adapter should compile against these new locations and names and keep binding rows as it does now. That covers regular calls, voicemail rows, temporary rows, avatars, backgrounds for new and missed calls, and the fade-in. Until this is fixed, the call history tab cannot ship.

The adapter extends the swipe base class a_2 and implements StickyHeadersAdapter. onCreateViewHolder inflates aa_call_history_list_item for view type 0 and wraps it in CallHistoryItemViewHolder. Every other type gets aa_call_history_temp_list_item and CallHistoryViewHolder. In the bind method, voicemail entries are cast to the regular holder. They get the voicemail title, the voicemail avatar drawn as the initials view's background with empty text, a subtitle and icon, the plain selector background and the display time. Ordinary entries close the swipe layout and hide both avatar views. Then they set title, time, subtitle and colours, pick the new or plain selector background, load or reuse a cached avatar, and fade the row container in.

The code breaks because things it depends on have moved. StickyHeadersAdapter now comes from com.stickyheaders.recycler instead of com.stickyheaders.adapter. CallLogEntry now comes from oblafen.callhistory.model instead of oblafen.data.calls. The regular row now uses CallHistoryViewHolder2, whose fields are nameText, avatarInitials and rowContainer instead of titleText, initialsText and container. The other fields the adapter touches seem to keep their names: subtitleText, timeText, avatarImage and swipeLayout. I should still check them against the new holder class. CallState and CallType are still imported from oblafen.data.calls. I need to check that they really stayed there and did not move with CallLogEntry.

I could add an adapter layer or keep the old holder alive beside the new one. That would leave two holder types for the same layout and make the instanceof dispatch ambiguous. So I will retarget every use in one pass: the imports, the construction in onCreateViewHolder, both casts, the instanceof check, and each field access. I also need to update the Javadoc on onCreateViewHolder and the comment in the voicemail path, so they name the holder that is actually created. The temporary holder CallHistoryViewHolder does not change. Its container field stays as it is.

Some behaviour could shift by accident in a rename like this. The loadAvatar call passes the avatar image and the initials view positionally. I have to pass avatarInitials in the same slot initialsText held, so the loader still gets its text target. The voicemail branch relies on the cast succeeding. Voicemail entries never produce the temporary view type, so they always arrive with the regular holder, and the cast target must change along with the holder created for type 0. The existing comment says a temporary entry bound to the regular holder falls through unbound. That path is outside this work, and I am only renaming here. The swipe call b.a(itemView, position) keeps itemView and animateFadeIn now takes rowContainer, and both should behave as before.

Other files that create or inspect this holder must follow the same rename. That includes click handlers, the avatar loader's expectations and any code that reads container from the regular holder. So must every other user of the old CallLogEntry and StickyHeadersAdapter packages, such as the sticky-header decoration. I still need to search the project for remaining references to CallHistoryItemViewHolder.

A test should first confirm the adapter compiles. Beyond that, it should bind a voicemail entry and check three things: the name view shows the voicemail string, the initials view is visible with empty text and the voicemail drawable, and the avatar image is invisible. It should bind a new missed call and check the new-missed subtitle colour and the new selector on the row container. A seen call should get the plain selector. For a cached first-letter drawable, the initials view should show the first letter.